The add-passenger screen refers to its resources by raw integers: its content layout, the date-picker popup layout, the card-type dialog style, the gender radio buttons, the three wheel pickers, and the popup's cancel and confirm buttons. Those numbers only match the current build's generated resource table. Adding, removing or renaming any resource can shift them, so the screen can silently inflate the wrong layout or find no view and crash. The numbers also tell a reader nothing. The screen should refer to each resource by name, so it keeps working as resources change and can be read and maintained.

Today `AddPersonPassengerFragment` returns a bare number from `initContentView` and passes bare numbers to `PopupWindowBuilder.setView`, to the `SelectionDialog` constructor, and to `findViewById` in `getChildView`. The gender `RadioGroup` listener switches on two literal ids to set `gender` to "M" or "F", and any other id leaves it unchanged. Each literal is only correct while the generated resource table assigns that exact value. Any resource edit in the app module can renumber them with no compiler error. The failure then shows up at runtime: a null from `findViewById` when calling `setCyclic`, the wrong layout inflated, or a gender click that no longer matches either case. The same pattern exists across the sibling fragments, which use the same dialog style value and similar raw layout ids.

The fix is to replace every literal with its symbolic name from the app's `R` class: `R.layout.fragment_add_person_passenger`, `R.layout.pop_date_choice`, `R.style.dialog`, `R.id.male_radio`, `R.id.female_radio`, `R.id.mWheelPicker_1` through `_3`, `R.id.auto_close` and `R.id.auto_ok`. That requires importing `com.soltevik.dztmc.R`. I could instead define local constants, but that just renames the fragile numbers. Resolving the names through the generated class is what makes the compiler check them.

The main risk is the mapping itself. Each number has to be matched to the right name against the current generated table, not guessed from context. Swapping `mWheelPicker_1` and `_2`, for example, would compile and still break the year and month wheels. The switch over `checkedId` also depends on `R.id` fields being constant expressions. That holds for the app module only if the build does not enable non-final resource ids, so I need to check that setting. If the compiler rejects the cases, the listener becomes an if/else chain with the same behaviour, including the no-op for other ids.

In the sibling fragments, the same conversion also needs the correct `R` import. `JourneyTrainDetailFragment` currently imports `androidx.constraintlayout.widget.R` and already uses `R.id.content` through it. Switching that import to the app's `R` means `content` has to resolve in the app's table too, which it probably does because the app's merged `R` includes library ids, but I should confirm it compiles. `JourneyHotelDetailFragment` already uses `R.id.x2`, so I should check which `R` it imports before adding app-specific names. Other fragments still carrying literals need the same treatment.

To verify, I want to check that the fragment inflates and binds, and that opening the date popup finds all three wheels. Cancel should close the popup without writing a date, and confirm should follow the `dateType` path. The card-type dialog should show with the dialog style. Selecting the male and female radios should set `gender` to "M" and "F" respectively. A build after adding an unrelated resource should leave all of this working.